A dismiss request, whether it comes from the view model or from a sheet asking to be dismissed, should step back one sheet or close the location search screen when there is nothing left to step back to. Today nothing happens in that case. Also, the save-address sheet should not stay on screen after a swap lands on it.

Both `model.dismissEvent` and `onDismissRequested` call `handleBackPress()` and ignore its Boolean result. The comment says a dismiss should step back one sheet "before it closes the screen," but the close never happens. When `handleBackPress()` returns false, probably meaning it found no earlier sheet, the activity just stays open. The fix is to call `finish()` when it returns false. I keep `handleBackPress()` as the single place that decides sheet navigation, rather than copying its stack logic into each caller. A system back press should probably keep its own existing path; I only change the two dismiss entry points.

In the sheet-swap routine, `swapSheetContainers(previousContainer, currentContainer)` can leave `binding.saveAddressContainer` visible when it is the current container. I set it to `View.GONE` right after the swap. The touch-blocking and pending-address logic around it stay as they are.

Tests should check three things. A dismiss on the first sheet finishes the activity. A dismiss deeper in the flow only steps back one sheet. After a swap to `saveAddressContainer`, that container is gone.